The connection settings of the develocity extension (server, edge discovery, project id, allow-untrusted-server and access key) are backed by properties the plugin builds by hand, each one wired up separately. Gradle should create and manage these properties itself, the same way it does for its own extension types. The hand-rolled wiring is boilerplate that is easy to get wrong and drifts from Gradle's conventions. Behaviour must not change: values set in the build script, the user-home access-key fallback, the defaults, and finalization all have to work as they do now.

Today ConnectionLazyConfiguration is a final class with five private Property fields. The constructor fills each one through ProviderServices.property, which only forwards to objectFactory.property. The getters return those fields. finalizeValues finalizes each field directly. The inner ConnectionSettings class reads the fields when it is built: it takes the server URL and then resolves the key. An explicitly set accessKey wins. If none is set and userHomeConfiguration is non-null, it asks that for the key for the server URL. forPurpose then builds a ServiceConnectionSettings with the project id, and with allowUntrustedServer and edgeDiscovery each defaulting to false.

What I'm after is letting Gradle own these properties. Gradle's managed-property model does this directly: declare abstract Property getters on an abstract class, and let the object factory generate the subclass. That removes the fields, the constructor wiring and the getter bodies. I would rather do this than keep a helper that makes a bare Property per field. With that helper, every new setting needs a field, a constructor line, a getter and a finalize line, and nothing forces them to agree. Once this class stops using it, ProviderServices.property probably has no callers left and can go. I still need to check that across the project before deleting it.

The class keeps one non-Gradle dependency, the UserSpecifiedHeadersResolver. So the constructor becomes @Inject and takes only that resolver. The instance has to come from Gradle's instantiation path, with the resolver passed in explicitly. DevelocityLazyConfiguration.create should get the object through ProviderServices rather than calling new. I need to confirm that the service method there goes through ObjectFactory.newInstance and forwards extra constructor arguments, because otherwise the resolver parameter won't be satisfied. In the same place, DevelocityLazyConfiguration keeps a deprecationCollector field. I should check whether anything still reads it; if not, I can drop it from the private constructor. create would still accept the argument for now, so its callers don't change.

The class can no longer be final, since Gradle has to subclass it. finalizeValues and ConnectionSettings switch from field access to the abstract getters, which return the same managed instance on every call. Inside ConnectionSettings I can rename the cached values to server and accessKey to match the settings they hold. Because the outer accessors are methods, these field names don't clash with them. The lookup order stays the same: if an accessKey is present, or there is no userHomeConfiguration, use getAccessKey().getOrNull(). Otherwise fall back to the user-home key for the server. userHomeConfiguration stays a public volatile field, since it is assigned later.

I also want to drop getUserSpecifiedHeadersResolver, which looks unused outside this class. I'll search for callers first. If something still uses it, I keep it, as a concrete method, which a managed abstract class allows.

A test should build the extension in a real or test build and set server, projectId, accessKey, allowUntrustedServer and edgeDiscovery from the script. It should then check that forPurpose returns exactly those values. It also needs to cover three edge cases. First, with no access key set, the key resolves from userHomeConfiguration for the configured server. Second, with neither an access key nor a user-home config, the key is null. Third, the booleans default to false when unset. Finally, after finalizeValues, setting any of the properties should fail. That failure confirms the managed instances are the ones being finalized.